The code-attività-studio field misbehaves in two cases. Typing or pasting a full valid code when the caret is not at the start puts the upper-case code at the wrong offset. Setting the value "00000" resets the stored code but leaves old text visible. Both should leave the field showing exactly the right content.

In insertString, when a multi-character text matches a known code, the raw argument goes into codice and the upper-cased form is inserted at offs. The matched code is meant to be the whole content of the field, and the stored codice is the full code. Inserting at offs is therefore wrong whenever the caret is not at position 0. It can put the code in the middle of other text, or probably fail on a bad location if the document holds less than offs characters. Inserting at 0 makes the document's content line up with codice. I still need to check whether earlier code in that branch already clears the document.

For "00000", the method sets codice to "" and calls setText(""). The document text probably survives that call, so I explicitly remove(0, getLength()) first. I catch BadLocationException and print it, matching the rest of the file. Tests should cover inserting a full code with offs > 0 and setting "00000" on a field that already holds text.